The nearby campaigns map screen misbehaves in several ways. After rotating the device, the recreated map never loads nearby places again. The map is not told when the screen pauses, and the old map view is not cleaned up when its view is thrown away. Closing the screen while a campaign request is still running can crash the app once the response arrives. Some place markers may not be found when markers are added. An info window whose campaign picture is already cached can go wrong when it opens. All of these should work reliably.

Today the fragment forwards onCreate, onResume and onLowMemory to its MapView, and calls mapView.onDestroy from the fragment's onDestroy. Nothing forwards onPause. The inline comment says setRetainInstance keeps the fragment alive across configuration changes. In that case onDestroy does not run on rotation, but onCreateView does run again and makes a new MapView. So the old MapView never gets onDestroy, and the map field probably still points at the old GoogleMap. The location listener also checks mIsGetNearbyPlace and sets it on the first fix, and nothing clears it. A recreated view therefore ignores every fix and never moves the camera or loads places. That explains the empty map after rotation.

The right place to tie the map to is the view's lifecycle, not the fragment's. I will override onDestroyView to call mapView.onDestroy, set map to null and clear mIsGetNearbyPlace, and only then call super. onDestroy keeps only closeCache for the image fetcher. I will also call mapView.onPause in onPause next to the fetcher calls. I could instead drop setRetainInstance, but other state probably depends on the instance being kept, so it is simpler to make the view-scoped parts reset with the view. The comments near mapView.onCreate and in onMyLocationChange need updating to say the flag now lasts as long as the view.

The network listeners call getActivity().runOnUiThread when a response comes in. If the user has already left, the fragment is detached, getActivity returns null and the app crashes with a NullPointerException. In onComplete and onSuccess I will read the activity once into a local. If it is null I return early, and otherwise I use that local for the outer runOnUiThread. The nested runOnUiThread in onComplete should use the same local, because calling getActivity again at that later point could also return null.

When markers are added, the loop goes over mapPlaceLocation.keySet() as Object but looks each entry up with map_key.toString(). If the keys are not Strings, that lookup probably misses and the marker is skipped silently. Passing the key itself always finds its own entry, whatever the key type. I still need to check how the map is declared and filled.

In the info window adapter, getInfoContents calls imageLoader.displayImage, and its listener calls getInfoContents(marker) in onLoadingComplete to redraw. If the picture is already in the memory cache, the loader probably calls onLoadingComplete synchronously inside displayImage. That re-enters getInfoContents, which calls displayImage again, and this probably repeats until the stack overflows. I will set a one-element boolean array before displayImage, clear it right after, and have the listener redraw only when the array is already cleared. A plain local boolean cannot be changed after the anonymous class captures it, hence the array. That way a synchronous completion skips the redraw, because the image is already set on the view, and a later asynchronous load still redraws.

Tests should cover several cases. After rotation the map should recenter and show markers again. Leaving the screen before a campaign request finishes must not crash. Every entry in the place map should produce a marker. Opening an info window whose image is cached should show the picture without recursion, and an uncached image should still appear once it loads. It is also worth checking that pausing and resuming with the map visible behaves normally now that onPause is forwarded.